The widget API uses short, unclear method names such as `f()` for "is this widget shown". This makes the tests and scene code hard to read and maintain. The visibility query, and the related list and panel accessors, need descriptive names so that callers read naturally.

Right now `Drawable.f()` returns the `visible` field. Every caller has to guess its meaning from context. That covers the scene dispatch and render loops, `WidgetPanel`'s child add, and the test helpers in `Player`, `PasswordTest`, `LobbyChatTest`, `TableListTest` and this match test. I'm renaming it to `isVisible()`, the conventional boolean getter. In the same pass I'm renaming `WidgetPanel.a` to `addChild`, and `ListBox.l` and `ListBox.b` to `getRowCount` and `getRowData`. I'm also renaming `GameEntry.c` and `GameEntry.i` to `getName` and `getGameId`. A wrapper or alias would keep two names around, so I'm renaming in place. Behaviour stays identical. This is purely a rename.

In MatchTest, the start button checks after a finished round and after the next round begins now call `isVisible()`. Callers in files I haven't opened probably need updating too, so I'll compile the whole project to catch any stragglers. The existing tests pin the behaviour. They should pass unchanged in meaning.